The test phone harness lets state leak from one test to the next: a level chosen earlier stays focused on the level-choice screen. The frame loop also never yields, so the game's drawing thread can be starved of the canvas lock in a way a real phone never causes. Tests should start clean and behave as on a device.

The Phone harness resets static singletons between tests, such as GCanvas.instance, GameMain.instance, GamePlay.Instance and Loading.Instance. ChoiceLevel.indexFocusLv is static too, and it is never reset, so a focus picked in one test carries into the next. Setting it back to -1 there, next to the other resets, fits how the class already clears shared state. I assume -1 means "nothing focused", but I should check ChoiceLevel.

The second issue is in the frame loop. It idles the main looper for 40 ms, draws if shown, reports, and then goes straight to the next frame. On a phone, frames leave gaps. Here the loop can grab the canvas' lock again right away, so the game's Thread_2 probably waits far longer than it should. Adding a short Thread.sleep(2) after report() gives that thread a chance at the lock without slowing the tests much. Tests should check that level-choice focus starts fresh on each launch, and that game-thread work gets done while frames keep running.